When the server rejects a profile upload with ERROR_700 (subscription trial expired), the sync posts an event whose type is an unclear, misleadingly named class that says nothing about a trial expiring. Subscribers cannot tell what they are reacting to. A clearly named event should carry the error number, and every sync path that reports this error should post it the same way.

Today the profile upload command checks whether the server error is EErrorNumber.ERROR_700. If it is, the command calls profile.postEvent with a BillingServiceIdentifier that wraps the error number. Every other error still ends the command with an ApiException. The class name is unclear and says nothing about a trial expiring. I'll give this case a small, plainly named event in com.talvilin.events that holds only the EErrorNumber. I won't add an extra flag to the existing class, because the name is the problem. ASyncCommand posts the same ERROR_700 event, so it has to switch in the same step. If it doesn't, subscribers would have to listen for two types. Whatever subscribes to the old type on the Bus still needs a look and has to move to the new one.

While I'm in here, I'll type oResponse as Response<CResponseUploadBSPage?>, because a Retrofit body can be null. That probably matches what the upload call declares, and the existing null handling should stay as it is. A test should check two things. First, an ERROR_700 upload posts exactly one trial-expired event carrying ERROR_700 and does not throw. Second, any other error code still ends the command with an ApiException.